Several protobuf message types (SearchQuery, PointMessage, Skill, PointListMessage) currently share the catch-all MessageBuilder as their builder. They are told apart only by odd dummy-array constructor overloads. Callers have to cast to this generic builder, so it is unclear which message a builder belongs to. Each of these messages should have its own clearly named builder type, so that call sites read plainly and are checked by type.

Right now MessageBuilder has one constructor overload per message, and each passes a different DEFAULT_INSTANCE to GeneratedMessageLite.Builder. The overloads differ only in parameter array types: float[][][] with three byte[] for SearchQuery, float[][] with char[] and byte[] for PointMessage, short[][][] for Skill, and int[][][] for PointListMessage. Every NEW_BUILDER case builds a MessageBuilder by passing nulls cast to those array types, which is the only way to pick the overload. Callers such as the bitmap-saving coroutines and the toggle coroutine cast the result to MessageBuilder, so the type says nothing about the message. I am moving these four out first, not the whole set. Each gets a dedicated final builder class that keeps the same constructor signature, so the NEW_BUILDER call sites only change the class name. I keep the dummy parameters for now and don't redesign the constructors, which keeps the change mechanical.

After that, I delete the four overloads from MessageBuilder. I also update the NEW_BUILDER cases in SearchQuery (case 4), PointMessage, Skill and PointListMessage, and the casts at the call sites. Any leftover cast of these messages' builders to MessageBuilder would fail at runtime with a ClassCastException, so I still need to search for other toBuilder or createBuilder uses on them. A test should check that createBuilder and toBuilder return the new builder type for each message, and that copyOnWrite and instance still give back the right message.